The coin-charge tests press the episode row, the buy-confirm button, the "이벤트" row on the more tab and the first event row by calling performClick() on the view directly. That skips the way a real finger reaches a view, so a view that cannot be touched on screen would still pass. These steps should go through the same tap the start driver offers, so the flow is checked the way a user would actually move through it. Nothing else about the flows or their assertions should change.

Right now the test drives the series home by tapping a banner through the driver. After that it reaches for row(...).findViewById<View>(...) and calls performClick() on the episode item. The charge dialog's dialog_fragment_buy_confirm_button, the more tab's moreNormalLayout row and the first event_recyclerview row get the same treatment. performClick() only fires the listener. It ignores whether the view is laid out, visible or blocked, and it skips any touch handling that a real press would run. That makes these steps weaker than the banner tap just before them.

The driver already has a tap that presses a view as a finger would, and other tests are moving to it. BuyViewModelTest now taps through StartDriver, and SuperTicketDetailActivityTest taps the dialog's OK button. So I replace each performClick() with driver.tap(view). Since tap takes the view, the explicit <View> type argument on findViewById can probably go, because the parameter type lets Kotlin infer it. I keep driver.click(id) for elements found by id in the current activity. Here the targets are recycler rows and views in a dialog, so tapping the found view is the right fit. For the event list I tap the row view itself, as before.

Two edge cases are worth a look. The dialog comes from ShadowDialog.getLatestDialog(), and tap has to work on a view that lives in a dialog's window rather than the activity's, which the BuyViewModelTest usage suggests it does. The rows must also be laid out after the quiet wait. The existing runUntil waits should cover that. The later assertions stay the same: the "코인 충전하기" text, the 100307 error message and the purchase through the bridge. A real tap that fails to land would then show up as one of those waits never finishing.